A hypothetical storm met model loses track of basins added later. Suppose Parameters > Evapotranspiration is opened for the met model while Run 1 (basin Upper) is its only run, so the met model comes to name Upper. If Run 2 of basin Lower is then made with Compute > Create Simulation Run, the explorer lists only S-1 under the met model and never L-1. There is no place to enter L-1's depth, and Run 2 stops with 23420. L-1 should be listed, and a depth typed for it should drive the run.

The explorer takes the subbasins it lists under a met model from MetTableLauncher.basinNames. Today that method starts from the basins the met model names. It only looks at the runs that use the met model when that list is empty, and only falls back to all of the project's basins when both give nothing. That works as long as the met model never names a basin. Opening a met table such as the Evapotranspiration one while Run 1 (Upper) is the only run probably writes Upper into the met model's basin names. From then on, the names are never empty, so Run 2's basin Lower is never added. That is why only S-1 shows up and why Run 2 has no depth for L-1 and stops with 23420.

The fix belongs in basinNames. The named basins and the basins of the runs that use this met model should be combined, not used one or the other. I drop the emptiness guard around the run lookup and skip run basins that are already named, so nothing appears twice. The final fallback to every project basin stays tied to the combined list being empty. A met model with no names and no runs still lists everything, as before. I considered making the met table stop recording basin names. But the met model naming Upper is legitimate state, and other code probably depends on it. Merging in basinNames fixes the listing for every path that leads to a stale name list, not just this one. The Javadoc should change from "else those of the runs" to "and those of the runs".

There are a few edge cases. A basin that is both named and used by a run must be listed once, and the contains filter handles that. Several runs on the same basin are handled by distinct. Named basins keep their order at the front, and run basins follow in run order. A basin that is named but has no run is still listed. I am not removing anything, only adding. Whether the met model should later record Lower as well is a separate question that still needs a look.

For the test, I reproduce the sequence in MetRunFlowTest. I open the project, build Lower and the storm, choose MONTHLY_EVAP for the met model, open and dispose the EtPM_TemperatureIndex_L table, and leave the editor. Then I create Run 2 on Lower with Met and Jan through the CreateSimulationRunAction menu item. The test then waits for "Met, L-1]" to be selectable in the tree. The real proof is the compute. The test types 30 into the MetSubbasinPanel depth table, computes Run 2, and expects Out's outflow at index 1 to be 12.5. That is 75 % of 30 MM over 2 KM2 in 3600 S.

The existing test that ends the same way already contains that type-depth, compute and check-outflow sequence. Rather than copy it, I pull it into a private helper, typeAndCompute(project, runName), and have both tests call it. The assertions and the 1e-9 tolerance stay the same, and the basin proxy is still released in a finally block.